The menu screen test only checks that the menu lists its commands and that Settings opens a form with the Balls and Difficulty choice groups. The Instructions, High Scores and Continue commands are never exercised. A broken screen behind any of them would go unnoticed, so the test should show that each one opens its screen and comes back correctly.

Right now menuOffersAllCommandsAndSettingsItsChoices shows the menu and asserts the six command labels. It then runs Settings by hand: it issues the command, waits for a Form, checks the two ChoiceGroup labels, sends Back and waits for menu(). The same open, wait, Back sequence would be needed for Instructions and High Scores. Copying it three times is noisy, so I am pulling it into a private helper, showForm(label). It shows the menu, chooses the label, waits for a Form, keeps a reference to it, backs out, waits for menu() again and returns the form. Each assertion then runs on the returned form after we are already back on the menu, which is fine because the Form object stays valid.

The new checks should be modest. The Instructions form's title must equal "Instructions", and the High Scores form must have HighScores.NUM_SCORES items. That assumes one item per score, which I should confirm against the high scores screen. Last, Continue should bring back game(). That pins the resume path without opening a new game. The test name changes to match its wider scope.